LoggingService exposes its static companion under the lowercase name `companion`, while other classes expose theirs as `Companion` (MainActivity's code calls `RoomActivity.Companion.createIntent`). Callers and tests should reach LoggingService's intent factory by one consistent name, so the inconsistency stops confusing readers.

Right now LoggingService declares `public static final Companion companion = new Companion()`, and both `buildCompleteIntent` and the cancel-intent builder call `companion.createIntent(...)`. Elsewhere the convention is a field named `Companion`: MainActivity calls `RoomActivity.Companion.createIntent`. The lowercase field works, but it is the odd one out, and anyone writing `LoggingService.Companion.createIntent` expects that form. I rename the field itself to `Companion` rather than adding a second alias, so only one name exists. Java accepts a field that shares its type's name. Where the name is used as an expression, such as `Companion.createIntent(...)`, it resolves to the field.

Every reference has to move with it. That means both intent builders here, and LoggingServiceTest, which builds the service through `LoggingService.companion.createIntent(app)`. InteractionActivity's `companion` should probably get the same treatment, because InteractionActivityTest reads its extra key through it. Other callers still need a search. The test should keep checking that the service starts from the intent the companion builds and that it posts its foreground notification.